The HTML activity, which hosts a WebView and bridges JavaScript share requests to QQ and WeChat, still relies on the older JSON and logging helpers, `JsonUtils` and `LogUtils2`. The rest of the app is moving to the consolidated utility classes, so this screen is out of step and keeps the old helpers alive. The activity should use the project's current JSON and logging utilities for parsing share payloads, serializing share results and writing log messages. Share behaviour toward the page must stay the same: the same payloads, the same `postShareResult` callbacks and the same toasts.

Right now the activity parses the incoming share payload with `JsonUtils.fromJson(data, JsShareModel.class)` inside a try/catch that logs through `LogUtils2.error` when parsing fails. It builds `JsShareResult` objects in the QQ `onComplete`, `onError` and `onCancel` callbacks and in the WeChat broadcast receiver, turns them into strings with `JsonUtils.toJson`, and passes them to `callJavascript("postShareResult", ...)`. Logging is scattered through `onReceivedError`, `onActivityResult` and the share callbacks, all calling static `info`/`error` methods on `LogUtils2`, most with `{}` placeholders.

The need is consistency. The neighbouring activities are switching from `JsonUtils`/`LogUtils2` to `GsonUtils`/`LogUtils`, and from calls like `LogUtils2.getLogger().debug` to direct static `LogUtils.debug`. While this file imports the old classes, they cannot be retired, and a reader sees two sets of helpers doing the same job. I want this activity on the same helpers as its siblings.

The rename is mostly mechanical. This file already calls `info` and `error` statically on `LogUtils2`, so I keep the same method names and `{}`-style arguments on `LogUtils`. Those static methods are probably there, since the other activities call `LogUtils.debug` the same way, but I still need to confirm that `info` and `error` exist and accept varargs. For serialization, `GsonUtils.toJson` is a direct swap. For parsing, the call I plan to use is `GsonUtils.fromJson2(data, JsShareModel.class)`. The name is unclear, and I still need to read its contract to learn how it differs from any other `fromJson` variant on that class. What matters here is that it returns an instance of the given class and that a bad payload either throws, so the existing catch still logs it, or returns null, leaving `shareModel` null as it would be after a caught failure. I considered dropping the try/catch altogether, but keeping it costs nothing and protects the page from malformed input.

The edge cases are mainly around parsing and logging. If `data` is empty or not valid JSON, `shareModel` must stay unset or null, not crash the bridge callback, and the error log should still include the raw data. If the new `toJson` emitted different field names than the old helper, for example through a different naming policy, the page reading `postShareResult` would break. So I want to check that both helpers serialize `status` and `type` under the same keys. The `onReceivedError` branch that treats error codes -1 and -10 as non-fatal does not change; only its logger does.

Beyond this file, the other activities that still import `JsonUtils` or `LogUtils2` need the same treatment before the old classes can be deleted. That includes `FileUtil`, which is moving to `FileUtils`, and any layout-manager or refresh-listener renames nearby. I am not touching `ShareUtils`, `SpUtils` or `ToastUtils` here.

A test should feed a sample share JSON through the bridge's share handler and assert that `JsShareModel` is populated with the expected fields. It should also feed malformed JSON and assert that nothing throws. Then it should trigger `onComplete`, `onError` and `onCancel` and assert that the string passed to `postShareResult` contains the same `status` ("1" or "0") and `type` keys as before. A round-trip check that `GsonUtils.toJson` output for `JsShareResult` matches the previous format would lock down the contract with the page.